The shared card view holder has a TextView field called errorLabel, but it never shows an error. Every card binder in CategoryManager writes the like count into it, and the adapters and the notification screen wire it to the LikesText view. Anyone reading a binder sees the like count going into an "error" label and has to stop and check. I'd like the field renamed to say what it holds, with every place that reads or writes it updated. Behaviour on screen should stay exactly as it is.

Right now PlayerViews declares a public TextView errorLabel. In CategoryManager, each card binder writes the likes into it with setText("" + getLikes()), right beside commentsCountLabel, which gets the comments. That covers bindAudioPlayer, bindImage, bindAudioInfo, bindSlides, bindQuizView, bindTextView, bindVideoView, the survey-style binder that picks ic_survey_new, and the earlier binder that also sets retryLabel and thumbTitleLabel. ListAdapter2 and NotificationActivity assign the field with findViewById(R.id.LikesText) and set ListActivity.regularFont as its typeface. So the field is only ever the likes counter.

The cause is just a misleading name. Nothing is broken at runtime, but the name invites mistakes. Someone could hide it or put a message in it during error handling, or wire a real error view into it and lose the counter. Naming it likesCountLabel makes it match commentsCountLabel, which sits next to it in every binder and every inflation site.

I could leave the field alone and add a comment, or add a second field that points to the same view. Both keep the confusing name in use and add clutter. A plain rename of the field is a mechanical, compile-checked change. I'm not renaming the layout id LikesText. It already says the right thing, and changing it would pull in XML for no gain. Neighbouring fields such as retryLabel, emptyLabel and noteLabel may have similar naming problems. I'll leave them out of this change so the rename stays easy to review, though they deserve a look later.

Because the field is public and Java binds by name, every reference has to change together. Those are the declaration in PlayerViews, the assignment and setTypeface call in ListAdapter2, the same pair in NotificationActivity, and every binder in CategoryManager. Missing one breaks the build rather than hiding a bug, which is reassuring. Still, I'll search the whole project for errorLabel, including other adapters or activities that fill PlayerViews, to make sure none are left.

On edge cases: the rename shouldn't change behaviour, so the like count should render as before. That includes zero, and the string concatenation stays as it is. Any holder that never sets this field would still throw a NullPointerException in the binders, exactly as it would today. The rename neither fixes nor adds that. ListAdapter2 has a comment that the singular label is used for exactly one comment, and that logic doesn't touch this field. NotificationActivity's comment that ListActivity.regularFont must already be set also still applies, unchanged.

For tests, a rename mostly relies on the compiler. If a view-binding test exists or is cheap to add, it should inflate a card through ListAdapter2 and through NotificationActivity's holder setup. It should call one or two binders, such as bindImage and bindVideoView, with a DataVO whose likes and comments differ. Then it should check that the LikesText view shows the likes value and the comments view shows the comments value, so the two counters can't be swapped. A quick manual look at a card in the list and the notification screen would confirm nothing changed visually.